The social OAuth sign-in fragment still calls APIs that the surrounding account code has moved away from. Its status-report analytics for QQ, WeChat and Weibo use the old builder calls. Its phone-binding step builds the bind intent through an old factory name and starts it through the fragment instead of through the host activity. Sibling login screens have already been updated to the current analytics builder, Rx and navigation APIs. This fragment needs to follow them so that it compiles against them. The events reported, the bind flow and the back-stack behaviour must stay exactly as they are.

Today, after a successful or failed social sign-in, the fragment sends a StatusReport action for QQCONN, WECHAT or SINA. The chain has two setModules calls, each with a one-element ModuleInfoBuilder array (SNSSignIn, then SignInForm), and two setExtras calls (an AccountTypeAttr, then a StatusResultAttr). On success the StatusResultAttr is Success with a null list. On failure it is Fail with a list holding the ApiError message. Any other platform sends nothing.

The other login fragments in the project already build the same kind of event with addModuleInfos and addExtraInfos. NewLoginFragment, for example, chains addModuleInfos and addExtraInfos on a StatusReport action. The builder API this file calls is out of step with those files, and this file is probably the last caller of the old names.

The fix is a direct rename. Each setModules call becomes addModuleInfos and each setExtras call becomes addExtraInfos, with the same arrays in the same order. The "add" names suggest that calls accumulate entries, which is what the existing comment about each chained call receiving a one-element array already assumes. I'll keep the chained one-element style and not merge the arrays. Merging would be a separate cleanup and would make these calls look less like the sibling call sites.

The bind-phone branch calls the SocialBindPhoneFragment factory twice: when the code is 100000, and in the else branch reached when fromJson and its data are non-null and the code is 100045. Both calls pass avatarUrl in two argument positions and set setPopSelf(true). The factory now goes by newSocialBindIntent, and I keep its argument list unchanged. Navigation moves from the fragment's own startIntent to getHostActivity().startIntentAnimated with the same true flag. This probably mirrors how the host activity now exposes navigation. I still need to check that getHostActivity cannot return null in this callback. The callback runs asynchronously, and the fragment may already have been detached by then. The existing code already reaches for getContext in the same spot, so the risk is similar to today, but it is worth a look.

The other branches keep their current behaviour. A non-null response with any other code shows a toast. The delayed finishPage, scheduled with 200, stays as is. The comment saying login runs only after the profile request succeeds also still holds. I must also make sure the ModuleInfoBuilder, ZaExtraInfo, AccountTypeAttr and StatusResultAttr imports resolve to the current packages, since InputNameFragment now imports the attr classes from the data.analytics.extra package.

A test should pin down what each platform emits. QQ, WeChat and Weibo each produce exactly one StatusReport, with modules SNSSignIn and SignInForm in that order. The extras are the matching AccountType and the right Success or Fail result, and on failure the error-message list is carried through. An unknown platform should produce no event. For the bind path, the test should assert that codes 100000 and 100045 (with data) start the bind intent with popSelf set and the animated flag true, while other codes do not navigate.